On the coin detail page, the title bar shows the coin's icon, but the text beside it stays blank. This is most noticeable when the header with the icon and name scrolls away. The title bar should show the coin's full name, for example "Ethereum", so the user still knows which coin they are viewing.

In CoinDetailViewModel, coinDetailText is the repository's lastPriceFlow turned into LiveData, and the title bar text binds to it. The comment I'm writing records that nothing feeds that price flow, so the LiveData never emits and the bar stays empty. The coin's name does come through coinInfoFlow, and the header already shows it. I'll map coinInfoFlow to its fullName and expose that as coinDetailText, which needs the flow map import. I'm not reworking fullName, the MutableLiveData the view model keeps alongside, because I'd rather not touch the separate path that fills it.

coinInfoFlow can emit null before the info loads, so I map with a safe call. The text stays null, which shows as empty, until the info arrives. Other users of lastPriceFlow probably need a look but aren't part of this. The trade start test should check that title_layout's texts are exactly ["Ethereum"] on the ETH detail page.